JSON helpers are reached through two parallel classes, JsonUtils and JsonUtils2, and callers such as SplashAdManager use the second one. We want every caller to go through the single JsonUtils entry point. That way parsing behaviour is consistent and the duplicate can eventually go away.

SplashAdManager reads the cached splash config from SplashAdPrefs under "splash_config" when AdConfigModel has none. It parses it with JsonUtils2.fromJsonString into an AdSplashConfig and stores the result back on the model. Many other places call the same JsonUtils2 methods in the same way: AdConfigModel, ReaderPresenter, ReaderActivity, AddBookShelfFloatModel and DailyAppDownloadTask. So the change is a codebase-wide swap to JsonUtils, not a local fix.

The change here is only the import plus the one call site. For that to compile, JsonUtils has to offer fromJsonString(String, Class) with the same meaning: a parsed object, or null on empty or bad input. The null check in AdConfigModel.getDownloadConfig relies on that. I still need to confirm that JsonUtils also has parseArray, getIntOrDefault, getJSONObjectSafe and getString with matching behaviour. I also need to grep for any leftover JsonUtils2 references before the class is removed. A test should show that an empty or malformed "splash_config" still yields a null config without throwing.